An interceptor created with the no-argument constructor turns on RCU mode but never gets an api key. In that mode every request it handles tries to set the ApiKey header to a null value, so the call fails before it reaches the network. These requests should go through normally: they keep the JSON Accept and Content-type headers and carry no ApiKey header at all.

In RCU mode, intercept always sets Accept, Content-type and ApiKey from mApiKey. The no-argument HeaderInterceptor constructor only sets mIsRcu to true, so mApiKey stays null. OkHttp's Request.Builder.header does not accept a null value, so the call probably throws inside the interceptor and never gets sent. Its own Javadoc already says it "never sets mApiKey", which reads as a known gap rather than a design choice. I could send an empty ApiKey instead, or make the constructor demand a key. An empty header is misleading to the server, and demanding a key would break whoever builds the interceptor without one. Leaving the header out when there is no key is the smallest fix and matches what the caller intends.

I'll keep the Accept and Content-type headers unconditional and only guard the ApiKey header with a null check. The isInitialized() short-circuit that follows stays as it is. The class Javadoc and the constructor's comment need rewording so they say the ApiKey header is sent only when a key is given. A test should put a no-arg HeaderInterceptor in front of a stub interceptor that records the request and returns 200. It should then assert that the call succeeds, that Accept is application/json, and that the ApiKey header is absent.